Screens wire up their view components with inconsistent argument names. Some pass `fragment`, others `lifecycleOwner` or `componentOwner`. State holders appear as `stateHolder`, `actionHandler` or `actionConsumer`. Screen properties still use separate action-bar and navigation-bar flags. The profile screen should follow the unified component-owner and action-consumer conventions and the single bottom-navigation visibility property, so all screens read alike and build against the updated components.

Today ProfileFragment declares its ScreenProperties with `showActionBar` and `showNavigationBar`. The home screen's bottom bar is moving to a single `bottomNavigationVisible` switch, plus dark and light variants that a bottom-bar component renders. The action-bar flag has no counterpart in that model. The profile screen only needs the bottom navigation visible, so it sets just that. Whether anything else read the old action-bar flag for this screen still needs a look. AvatarViewComponent and UserInfoViewComponent still take `fragment`, and UserInfoViewComponent takes `stateHolder`. The other screens now hand components a `componentOwner`, and the leaderboard and past-events screens an `actionConsumer`, so I rename these arguments to match rather than keep per-component aliases.

NotificationsBlockedBannerViewComponent already uses `componentOwner`, but its binding parameter is now `bannerBinding`. The call sites are updated to the renamed parameters. The behaviour passed in should stay the same: the avatar click still navigates to the avatar picker, and the same state flows are bound. A build and a quick check that the profile screen shows the bottom bar, and that the avatar tap still opens the picker, should confirm it.